When a task is opened from the inbox, its details pane shows only the title, the duration, a "done" toggle and the schedule, delete and close actions. The task's subtasks never appear there, so a subtask cannot be ticked off from the inbox. You have to go elsewhere, even though the timeline's sheet already allows it. The inbox details should list the task's subtasks, each with a checkbox. Ticking one should store that subtask as completed right away and show it checked, and the parent task itself should stay not done.

Today TasksViewModel.showTaskDetails wraps the entity in a plain InboxTaskActions holder. InboxTaskDetails takes the InboxTaskViewEntity and the view model and builds a Column with the title, the duration and a toggleable Row that calls TaskActionHandler(viewModel, 1) for completion, then the remaining buttons. Nothing in that state carries a subtask callback, and the composable never reads task.subtasks. So the gap is in both places: the state has no way to complete a subtask, and the screen does not render subtasks.

The tree's details sheet already has a state type, InboxTaskDetailsAndActions, and a row renderer, LazyItemContent kind 0, whose checkbox calls the details' completeSubtask. I'll reuse those rather than hand-writing a second checkbox row. showTaskDetails will build InboxTaskDetailsAndActions from the task, delete and complete handlers (TaskActionHandler modes 0 and 1), a hide ActionInvoker, and a new subtask callback. InboxTaskActions becomes a typealias of that type so existing readers of Show.task keep compiling. The subtask callback sends CompleteSubtask to the view model and then re-shows the task with that subtask's completedAt set to now, or to null when unticked. Without that re-show, the checkbox would stay stale until a refresh. This mirrors what TaskActionHandler does for the task's own completion. If the state is no longer Show when the callback runs, it should just return.

On the screen side, InboxTaskDetails will take the details object and darkTheme and become a LazyColumn. The header goes in one item, then the subtask rows come from LazyItemContent, and the actions follow. The other sheet pieces LazyItemContent reaches need supporting classes too: the ItemCallback dispatch between the inbox and timeline details, an ItemAction for the colour rows, and the isChecked extension. Those still need a careful look so the kinds line up with what the renderer expects.

The test should seed a task with one subtask through repository.saveSubtask and open the task. It should wait for the subtask title, find the toggleable node with Role.Checkbox and assert it is off. Then it clicks, waits until observeSubtask reports completedAt, and asserts the checkbox is on. It must also assert that the parent task's completedAt is still null, because the subtask checkbox must not be confused with the task's own done toggle. The showInbox helper gains an optional subtask argument attached to the first title.